The app-lock preference helpers that handle the two preference stores (the package store and the Phoenix store) are being moved out of the general preferences utility and into the auth utilities. The notification stats tracker still reads and writes its per-user and per-account stats through the old location, so it no longer lines up with where those helpers live, and the build breaks. Point the stats tracker at the helpers' new home. The stored keys, values, and the sync behaviour between the two stores must stay exactly as they are.

Today AuthNotificationStats reaches every preference operation through PreferenceUtils.AppLockPrefs. It clears both stores by removing statsKey(accountKey) from the Phoenix prefs and statsKey(userKey) from the package prefs. In syncPreferences it treats the package side as the main source and mirrors it into the Phoenix side, writing only when the values differ. It reads the stats JSON back from the Phoenix string, and it saves by putting the same JSON under both keys. The nested AppLockPrefs class is moving under AuthUtils, so each of these call sites has to follow it.

The fix is to rename the qualifier only. I don't want to add a forwarding shim in PreferenceUtils. That would keep two paths to the same prefs alive, and the point of the move is to have one owner. I also won't touch the logic around the calls. The early returns, the "package is the source of truth" rule, the redundant-write check, and the handling of blank or unparseable JSON all stay exactly as written. I'm assuming AuthUtils.AppLockPrefs offers the same method names and signatures: getPhoenixPrefs, getPackagePrefs, putPhoenixString, putPackageString and getPhoenixString. That needs a quick check. So do any other callers of PreferenceUtils.AppLockPrefs in the project, because they all need the same update. Several other classes are being adjusted at the same time to match changed interfaces, so the whole module has to compile together.

Tests should confirm that saving still writes identical JSON under both keys. They should also check that removing the package-side entry causes syncPreferences to remove the Phoenix-side entry, and that a differing package value is copied to the Phoenix key while an equal one causes no write. Finally, a blank or malformed stored value should still come back as an empty JSONObject.